The share-text builder for a calculation result looks up its strings with raw integer resource IDs: the result title, the per-expense details heading, the amount label and the member-count label. These numbers are brittle. Any change to the resource set can shift them, and then the shared text shows the wrong labels or fails to resolve at all. Readers also can't tell which string each number refers to. The shared result text should always use the intended localized labels, stay correct as resources change, and read clearly in the source.

Right now `getCalculationResultShareText` builds a StringBuffer of labels fetched through `ResourceHelper.INSTANCE.getString` and `getText`, passing bare literals like 2131820775 and 2131820859. These values only match the current build's generated resource table. If a string is added or removed, they can end up pointing at some other string. Nothing at compile time catches that, so it would surface as wrong text in the share output.

I'll import the app's `R` class from `com.meldatro.apps.dutchpaycalculator` and swap each literal for its named constant: `app_label_calculate_result_title`, `txt_details_title`, `txt_amount_price` and `txt_member_count`. I'm not adding a lookup table or a string-to-id helper, because `R.string` already gives compile-checked names, and the `ResourceHelper` calls keep the signatures they have. The `getText` call for the details title still receives `s1 + 1` as its format argument. The formatting around it stays as it is: brackets, newlines, " : " separators and the "-" fallback for a missing title.

I still have to make sure each name really exists in the string resources and means what the old number meant, especially that `txt_details_title` takes one format argument. Other files probably use raw IDs the same way and need the same treatment. A test should build a `CalculationData` with a couple of expenses and members and then assert that the share text contains the localized title, the numbered details heading, the amount label and the member-count label in order.